The view-binding fields in the context-aware tutorial view holder are annotated with bare @BindView, with no view ID. ButterKnife cannot resolve which views they refer to, so binding fails or the fields stay null. Each field should bind to its correct layout view, matching the other view holders.

Right now ContextAwareTutorialViewHolder declares container, scrollableGrouponPlusTutorialView, viewPager and claimTitle with @BindView and no argument. ButterKnife needs a resource ID per field to generate the binding that looks up each view. Without one it cannot locate anything, so the holder's fields never get wired to the inflated layout. The same bare annotation shows up in many other holders and views across the app, so I'm giving every one of them an explicit ID.

This holder's layout IDs live in the details_shared module, so I'm using the fully qualified com.velronor.details_shared.R.id references: context_aware_tutorial_container, context_aware_tutorial_view, groupon_plus_tutorial_view_pager and context_aware_tutorial_claim_title. That avoids confusion with the app module's R, since other files in this sweep mix both R classes. I still need to confirm that these IDs exist in the layout this holder inflates. A test should inflate that layout, build the holder, and assert that all four fields are non-null.